The Robolectric screen driver (`Start`) can fill in text fields and click views. It cannot yet work through a live room or a chat. When it types into a chat input, the message is never sent, because nothing presses the keyboard's send key. Views that handle touch themselves, such as a like button, never receive a click. The views inside a popup window cannot be found, and the screen dump leaves them out. The driver should send chat text, tap views that handle touch, and find and print popup contents, so these screens can be scripted and inspected.

Today the driver's action step sets the text whenever a text is given, and stops there. With no text, it climbs from the found view to the nearest clickable ancestor and clicks that. `find` looks in the latest showing dialog first and then in the activity's decor view. The screen print covers the root and any showing dialog. This means a chat `EditText` gets its text and nothing more. A popup shown through `PopupWindow` is invisible to lookup and to the dump. A view that reacts to raw touches without being clickable is skipped, and the click lands on some ancestor instead.

For the chat input I don't want a new command. Such a field already says what its action key does through `getImeOptions()`. Once the text is set, if the action bits masked with `IME_MASK_ACTION` equal `IME_ACTION_SEND`, I call `onEditorAction(IME_ACTION_SEND)`. That goes through the same editor action listener the real keyboard would trigger. Fields that aren't marked as send fields keep the current behaviour.

For touch views, the existing fallback climbs to a clickable parent, and that is wrong when the target reads its own touch events. So for a non-clickable view I first try a synthetic tap: an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, passed to `dispatchTouchEvent`. If the down is refused, the tap reports false and the old climb-and-click path runs, so text inside tabs and rows still behaves as before. One risk is that some non-clickable view accepts the down without meaning it as a tap, which would change what those steps do. I'll watch the existing flows for that. The events are probably never recycled, which is fine in a test harness.

For popups I ask the application shadow for `getLatestPopupWindow()`. If it is showing, I search its content view before the dialog, because a popup usually sits above whatever dialog is open. The same check goes into the dump, which prints a "== popup" section. The live room and chat tests cover these paths: sending over the socket, likes, and the host's popup tools. Running them should confirm that the send key fires, that a like registers through a touch, and that a popup item is found before anything underneath it.